Several methods in CustomeScanActivity cast the activity's `binding` field to ActivityCustomeScanBinding every time they touch the slide layout or the recycler view. This happens when the bottom layout is expanded after results arrive, in hideBottomLayout, and when a new address item is inserted. The activity already extends MvvmActivity parameterized with that binding type, so the casts are redundant noise that makes these lines long and hard to read. I want these spots cleaned up to use the binding directly, with no change in behavior.

In three places the code reads `((ActivityCustomeScanBinding)binding)` or `((ActivityCustomeScanBinding)this.binding)` before reaching `slideLayout` or `recyclerview`. One is the branch that, when the list is non-empty and `hideDisabled` is false and `slideLayout.arriveTop()` is false, multiplies `getLastVisibilityHeight()` by 3 or 2 depending on `ocrPage.isShowCarSignLayoutFlag`. Another is `hideBottomLayout`, which uses factors 2 or 1 and then calls `hide()`. The third is `scrollToPosition(0)` after inserting at index 0. Because the class declaration is `MvvmActivity<ActivityCustomeScanBinding`, the `binding` field is probably typed by that generic parameter, which would make each cast a no-op for the compiler.

I intend to drop the casts and write `binding.slideLayout` and `this.binding.recyclerview` directly. I could instead hoist the cast into a local variable in each method, but that still keeps a cast around, and the generic type already supplies the right static type. I also considered adding a typed getter. That would add surface for no gain. Arithmetic, conditions and call order stay exactly as they are, so the 3/2 and 2/1 scaling, the `arriveTop` guard and the `hideDisabled` checks are untouched.

The one thing to check is how MvvmActivity declares `binding`. If it is declared as a plain ViewDataBinding rather than the type parameter, removing the casts will not compile, and this cleanup would need that base declaration looked at first. Other casts of the same shape may exist elsewhere in the file and could get the same treatment later. Since behavior is unchanged, a successful build plus the existing expand, hide and insert-and-scroll flows are enough to verify it.